The response DTOs in the data layer bridge, AlbumPhotoItemResponse among them, depend on types with unclear short names: a serialization annotation c_2 from w6, a marker class k_2 and an equality helper t_2.c from Da. Nobody reading these classes can tell what the annotation does or what the helpers compare. The fields should be marked with Gson's SerializedName. The default-argument constructors and equals should use the standard Kotlin runtime marker and null-safe equality. Behaviour must not change: the same JSON keys, the same mask handling and the same equality results.

AlbumPhotoItemResponse maps six JSON keys through the c_2 annotation: user_id, child_id, week, image, image_file_path and last_update. It has a mask-driven constructor whose last parameter is a k_2 that is never read. Its equals compares each field with t_2.c. From how they are used, c_2 is probably the serialized-name annotation, k_2 the default-constructor marker, and t_2.c a null-safe equality check. The names say none of this, so a reader has to guess. The sibling DTOs in this package have the same problem: Url, UserForgotPassword, UpdateChildResponse, SaveChildV2Response, VerifyOtpResponse, VideoLiveItem and more.

I want to point each of these at the real library types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I could instead add local helpers or give the short names wrapper aliases. That would keep the indirection, and the constructor signatures would still not match what Kotlin callers expect for the marker parameter. Plain replacement keeps everything else as it is.

The JSON key strings must stay byte-for-byte identical, or deserialization will quietly produce null fields. The same goes for the odd image_file_path field that holds a List of ImageFilesItem. The mask logic in the eight-argument constructor does not change, with bits 1 through 0x20 mapping to the six fields. The order of the equals checks, and its early returns, also stay as they are. areEqual must treat two nulls as equal, just as the old helper presumably did. I still need to check that nothing else calls these constructors with a k_2 value, because their signature changes. I also need to check that Gson and the Kotlin stdlib are on the module's compile classpath.

The other DTOs in this package need the same import and call changes. Tests should deserialize a sample JSON into AlbumPhotoItemResponse and check every field, including the list. They should check that the mask constructor nulls exactly the flagged arguments, and that equals holds for matching instances with null fields and fails when one field differs.